The application class configures its image loader through classes in the `unnamed` package: ImageLoaderBuilder, PrimaryDecoder, SecondaryDecoder, toImmutableList and a ComponentRegistry built from five raw lists. It should use Coil's public API directly instead. The inline avatar mapper for String data and the two decoders must still be registered, so avatars and animated images keep rendering as before.

Right now newImageLoader creates an ImageLoaderBuilder and two decoders, PrimaryDecoder and SecondaryDecoder. It builds a ComponentRegistry by passing five lists through toImmutableList: three empty ones, the mapper list (InlineAvatarMapper paired with String::class.java) and the decoder list. It assigns that registry straight to builder.componentRegistry. Against Coil proper this fails, because Coil keeps the registry's list constructor private. I'll switch to ImageLoader.Builder and hand it a registry made by ComponentRegistry.Builder through builder.components. For the decoders, Coil's types are ImageDecoderDecoder.Factory and GifDecoder.Factory, which probably correspond to the primary and secondary decoders. That still needs a check, together with any API-level condition on ImageDecoderDecoder.

The list-based form doesn't carry over, so I'll keep the mappers and decoders lists and feed each entry to the registry builder's add. The mapper pairs are typed loosely, so add needs an unchecked cast to Mapper<String,*>. That works only if InlineAvatarMapper really maps String inputs, so I'll confirm that before relying on the suppression. I'll leave a short comment saying why the builder replaces the constructor. Other code that uses the `unnamed` image classes probably needs the same migration. A test should check that a loader from newImageLoader resolves an inline-avatar String through the mapper and decodes a GIF.